The mapping from BLE exceptions to error codes in InvokeResult is hard to read. It tests a bare number for timeouts, reuses the vague local name needException in two branches, and casts just to read a description. Clean it up without changing any resulting code.

Today getErrorCode first compares exception.getCode() to the literal 100. That check comes before any type test, so any subclass carrying that code maps to OperateTimeOut. After that come ConnectException, GattException (passing getGattStatus to getGattStateErrorCode), and OtherException, whose description is matched by ordered, case-sensitive substring tests with a PropertyNotSupport fallback. The literal hides its meaning. I'll compare against BleException.ERROR_CODE_TIMEOUT instead, but I still need to confirm that constant equals 100, or the timeout mapping shifts.

The OtherException branch casts only to call getDescription. I believe BleException itself exposes getDescription, so I can call it on the parameter and drop the cast. I'll check that OtherException doesn't override it differently. The Gatt branch keeps its cast, renamed gattException. A test should pin down that a code-100 ConnectException still yields OperateTimeOut, and that each description substring still maps as before.